The reservation outcome screens still call the base activity's old helpers for setting up the title bar's back button and for showing short toast messages. Those helpers have been renamed in the shared base classes, so these screens no longer line up with them. This not-sure-visit screen, along with the failed, succeeded, safe-tips and same-phone list screens, should use the base class's current title-bar setup and toast helpers. The back navigation and all validation and success messages must behave exactly as before.

In onCreate this activity sets its bar title and then calls setBackBtn() to wire up the back button. On commit it checks the reason text, the date text and the trimmed remark, in that order, and reports only the first empty one through toast(message, Toast.LENGTH_SHORT) before returning. In onSuccessCallBack, when fromMethod ends with "batchReserve", it uses the same toast call, sets RESULT_OK and finishes. The base activity now exposes these helpers as initTitleBar() and showToast(message, duration), so every call site has to move to the new names.

The fix is a rename at each call site, not a local wrapper that keeps the old names alive. A wrapper in this activity would hide the drift from the shared API, and the sibling screens would each need their own copy. showToast takes the same message and duration arguments, so every string and Toast.LENGTH_SHORT stays as it is. The order of the checks, the early returns, and the plain-text versus trimmed remark handling all stay untouched. Only the method names change.

The same rename has to land in ReservationFailedActivity, ReservationSucceedActivity, including its checkTimeRange messages, SamePhoneOrderListActivity and SafeTipsActivity. SafeTipsActivity extends BillDetailBaseActivity, so that base probably has to offer initTitleBar() as well, which still needs a look. Other files are moving to renamed utilities at the same time, so I also need to search for any remaining setBackBtn() or toast( calls in the project. A test for this screen should confirm three things: the back button still closes it, each empty field still gives its own message and blocks submission, and a successful batchReserve callback still shows the success toast and finishes with RESULT_OK.